Chart rendering has no way to know whether a chart is drawn in horizontal (rotated) form, where the bars run along X and the category axis stands at the left. The render state only holds scale flags, chart styles, print settings and similar. Code that paints galleries point by point needs to ask the render state whether the chart is rotated and whether a given chart style is set. Without this, rotated charts cannot be laid out correctly. The orientation must also survive when one render state is copied from another.

RenderState today holds the data a paint pass reads: scaleFlags, chartStyles, allowChanges, printerDpi, printScale, galleryProp and the primary and secondary layouts. It offers bit-test helpers such as isPrintScaled, hasChartStyle and isAllowed, each of which masks one field and compares the result with zero. Nothing records orientation. ChartElement4 is gaining per-pass fields, including a RenderState layout, an axis, a plot area and pixel and clip values, that the galleries read and advance point by point. That code needs to learn from the render state whether the chart is horizontal.

I plan to add a public Boolean field, horizontal, that defaults to false so every existing chart keeps its vertical layout. An isRotated accessor will return it. I considered adding a new bit to scaleFlags or chartStyles, since the neighbouring helpers work that way. Orientation is not a scale property, though, and a separate field avoids reserving a bit whose meaning other code might already give to that position. I also want a shorter hasStyle(mask) that simply calls hasChartStyle. The gallery code probably calls it by that name, and delegating keeps a single place that does the masking.

The copy routine that assigns printerDpi, printScale and galleryProp from orig must also assign horizontal. Otherwise a cloned state quietly returns to vertical. It has to use assign rather than share the reference, because the field is a mutable Boolean wrapper. The class comments warn that changing the serial version makes older streams unreadable, so I will leave that number as it is. Whether a new field still deserializes from older streams needs a look. A test should confirm that horizontal defaults to false, that a set value survives a copy without aliasing, and that hasStyle agrees with hasChartStyle for set and unset masks.